The program change screen carries several redundant local variables that make it harder to read and trip static-analysis warnings. One is a second copy of the result intent in the dropdown launcher callback. Another is a loop variable that only mirrors the counter. A third is an intakes list that is fetched and never used. The last is a queue alias used once. The code should be tidied so each value is referenced directly and unused reads disappear, with no change to what the user sees or to network behaviour.

In the activity-result callback, the code already holds `result.getData()` in `data` and null-checks it. It then calls `result.getData()` again into `intent` only to read the "GeneralModel" parcelable. Reading from `data` is the same intent and drops a pointless local. In the registration options builder, the loop declares `regOption` beside `i` and assigns `i` to it every pass. Using `i` directly in the `GeneralListItemModel` constructor and the "Option " label gives the same items, starting at 1 and running while `i <= regOptions`. Nothing happens when `regOptions` is zero or less.

While parsing the program change response, `assIntakes` is set to null and then to `programChangeResponse.getIntakes()`, and nothing reads it afterwards. I'll drop both statements. One thing to check first is whether `getIntakes()` has side effects; it is probably a plain getter, but that still needs a look. In the download path, the `mDownloadQueue` field is lazily created and then copied into a local `RequestQueue` only to call `add`. Calling `add` on the field directly is equivalent. If that local was the only use of the `RequestQueue` type, the import may become unused and should be checked.

The same cleanup applies in sibling screens: the deregistration media queue and image path, the deferral click listener's model alias, the exemptions getters, and a redundant `.trim()` on a literal. I'm choosing direct references over adding `final` or renaming, because the aliases add nothing. There is no behaviour to pin down beyond a regression check. The options dropdown should still list "Option 1" through "Option N". The dropdown selection should still fill the field, and a download should still show the progress bar and queue the request.